Test helpers reach into SpUtils' private static `context` field by reflection to get the "config" SharedPreferences it writes through. The same reflection code is copied into TestSupport.startServer and into VideoHelpTest. Tests should have one shared way to read the prefs file SpUtils actually uses, so the reflection lives in one place and the tests stay readable.

Right now startServer looks up the static `context` field on SpUtils, makes it accessible, and clears the "config" prefs through that context. VideoHelpTest does the same lookup by hand to read "help_id" back out. SpUtils keeps the first test's context for the whole JVM, so its file differs from the current test's application prefs. That is why tests can't just use RuntimeEnvironment.getApplication() here and need the reflection. Having the lookup in two places means any change to the field name or the file name must be made twice.

I'll put the lookup in one public static helper on TestSupport that returns the SharedPreferences. startServer will clear through it, and VideoHelpTest will read "help_id" through it. It stays `throws Exception` because the reflection can fail. The existing tests should cover this: startServer must still leave the stored file empty, and the help-id copy in VideoHelpTest must still get the value SpUtils stored.